A map that was downloaded through the app, such as a user-added HTML map, does not open in the map web view today. Only maps bundled in the assets folder open. Downloaded maps should load from the app's folder in the device's Downloads directory, so added maps are actually viewable.

When inputId is not among the asset files, MapViewActivity sets fileName to the raw inputId. So the web view is handed a bare name like "soller.html" instead of a real location, and nothing loads. Downloaded maps live under the public Downloads directory, in a subfolder named after MainActivity.packageName. I'll build a file URI for that path with Uri.fromFile, rather than string-concatenating a path, so the scheme and encoding are right. The web view also needs file access turned on to read it, because asset URLs and plain files are handled differently. While I'm in here, I'm closing the cursors that are left open in MapViewActivity and MainActivity.

In MapViewActivityTest, I'll extend otherMapsOpenInTheWebView. The bundled palma_metro_map.html case must still load from the android_asset URL. A downloaded "soller.html", placed via AddNewMapTest.download, must make the shadow WebView's last loaded URL equal "file://" plus that downloaded path.